Several identifiers in the indexing and configuration code are misspelled. Examples are the fingerprint view class in the fingerprint column, a helper in the lazy column, and the diagnostics flag field. They should be spelled correctly so the code is easier to read and search, and nothing should change in how it behaves.

FingerprintColumn has a private static nested class named FingerpintView, which is missing an "r". It is a Fingerprint view over a shared int page, built from a start offset and a size. Its one use I can see is in the getter that returns a view at elementSize * offset. Because the class is private to the file, renaming it to FingerprintView reaches only its declaration, its constructor, and that construction site. Public API and serialized names are unaffected. The sibling fixes are the same kind of work: initalizeDelegateWithNulls in LazyColumn is private, and so is diagnosicsMode in JChemConfiguration. The public getDiagnosticsMode and setDiagnosticsMode are already spelled correctly, so callers see nothing different.

I'm doing a straight rename, not a restructuring, so runtime behaviour stays identical. That includes the note that the view shares its page, so a later set at the same index changes what the view returns. I'll search the project for the old spellings, including in reflection or string references, to be sure nothing else uses them. No new test is needed beyond compiling and running the existing suite.